The UI code passes click handlers and callbacks as the unclear interface types j70 and l70. Callers cannot easily see what these are, and they do not line up with standard Kotlin function types. Callback fields and parameters across the UI code, including the optionRow call wrapper, should use the standard Kotlin function types, so the code reads clearly and fits Compose APIs.

ComposeCallWrapper captures an optionRow call so it can be replayed during recomposition. It stores label, selected, description, content and changed as they are. Its two callbacks, primaryAction and secondaryAction, are typed as j70, and its constructor takes them as j70. Elsewhere, no-argument handlers are j70 and one-argument handlers are l70. Examples are ManageUi.Card and Dialog, the casts in front of ge0.a and h01.a, and IncidentUi.DropdownField. These names say nothing about arity. I want the standard kotlin.jvm.functions.Function0 and Function1 types in their place, which read clearly and match what Compose takes.

In this class, the fix is to import Function0 and retype both fields and the matching constructor parameters. A local alias would keep the unclear name, so I use the standard type. Every caller that builds this wrapper, and the optionRow function it forwards to, probably has to move to Function0 as well, or the arguments stop matching. I still need to check those call sites. The lambda classes passed in also need to implement Function0. A test should build the wrapper with two actions, replay it, and confirm that each action fires when its row is clicked.